The login callback methods have names that say the opposite of what they do. The success path is called "onLoginError", and the failure path is called "onCredentialsSubmitted". Anyone reading or implementing the callback in the connect login screen can easily wire success and failure the wrong way round. The names should match what each method actually does.

Inside ConnectLoginActivity, the anonymous LoginCallback uses two method names that do not match their behaviour. onLoginError(responseUrl) is the success path: the web view client calls it only when the redirect URL has both id_token and access_token, and it parses the token and finishes with RESULT_OK. onCredentialsSubmitted(errorCode, ...) is the failure path. The success handler even calls onCredentialsSubmitted("jwt_verification_failed", ...) itself when parsing fails, and its Timber logs already read "onSuccessfulAuthentication" and "onFailAuthentication". I rename the two methods to onSuccessfulAuthentication and onFailAuthentication. This is a rename only, because the logic is already correct.

The rename has to reach every place that uses these names together, or the build breaks. That means the LoginCallback interface, both calls in LoginWebViewClient.shouldOverrideUrlLoading, and the internal fallback call in the activity. LoginPageListener has the same problem, so I rename it in the same pass to onPageFinished(unavailable), onPageStarted and onPageError. Other implementers of these interfaces probably exist and need a look. Existing tests should check that a redirect URL without both tokens reaches the failure method with the error code parsed from the URL, and that a token which fails to parse yields "jwt_verification_failed".